In the permission result handling inside VoiceMessageService, the local variable that holds the permission result is named as if it were the WRITE_EXTERNAL_STORAGE result. It actually holds READ_MEDIA_AUDIO on Android 13 and later, or READ_EXTERNAL_STORAGE on older versions. The misleading name makes the denial branch hard to read and easy to get wrong. The variable should be named for what it holds, with no change in behavior.

Inside the handler for result code 10011, which runs only when mInitialed is set, the code reads an int from resultData. The key is READ_MEDIA_AUDIO when SDK_INT is at least TIRAMISU and READ_EXTERNAL_STORAGE otherwise. If the key is missing it defaults to PERMISSION_DENIED. The value is stored in writeExternalResult, a name that refers to neither permission, so anyone reading the denial branch is misled about what is being checked. I am renaming it to permissionResult, which is neutral and stays correct on both API paths. Naming it after one of the two permissions would be wrong on the other path. The variable is used in two places: the comparison against PERMISSION_GRANTED and the check for -1 that picks between the -1004 and -1001 error codes. Both must use the new name, and nothing outside this method refers to the local.

Behavior must stay exactly the same. A missing key still counts as denied. A value of -1 still reports -1004 to the IFetchVoiceListener, and any other non-granted value still reports -1001. The log and error strings still mention WRITE_EXTERNAL_STORAGE. I am not touching them here, but they probably deserve a separate look. A test should feed resultData with the key absent, set to -1, set to some other non-granted value, and granted, on both SDK branches. It should confirm that the listener gets the expected error code, or no error callback when the permission is granted.